The BLE export screen has several problems. A connected peer can try PINs without limit. The generated four-digit PIN probably never contains one of the digits. A write shorter than seven characters crashes the parser. On a phone without Bluetooth support, the screen keeps running after it closes. Every resume opens another GATT server. The client connection opened back to the peer is never released. Wanted: after five wrong PINs, refuse every request until the export is reopened with a new PIN, and tell the user. Short writes should get the normal error reply, and each of the other faults should be fixed.

Today `onCreate` builds `g_exportPW` from four calls to `getRandom(9,0)`. If that helper treats its first argument as exclusive, which is probably the case, the digit 9 can never appear. Raising the bound to 10 gives every digit. In the same method, `finish()` runs when `checkBluetoothSupport` fails, but execution falls through and keeps using the manager and adapter. I'm adding a `return` right after `finish()`, the same way the scan screen handles its missing-feature case.

`BLE_parse_data` takes the first four characters as the PIN and the next three as the command. A write shorter than seven characters throws on `substring`. Rather than adding a separate length branch, I pad the data to seven characters with `String.format("%-7s", ...)`. A short write then falls through the existing paths: its first four characters become a wrong PIN, or the command becomes an unknown one. Both get the existing error replies. A short write with a bad PIN counts as a wrong PIN, and I think that is the right behaviour.

For the attempt limit, I keep a counter `g_pwFailCount` and a limit of 5. The PIN branch is only taken while the counter is below the limit, so once it is reached even the right PIN lands in the else branch. The else branch increments the counter and still answers "9995ERROR". When the count first equals the limit, it posts a snackbar on the UI thread with a new locked message string. A correct PIN with an unknown command does not increment the counter. The counter lives in the activity and is never reset. Only a fresh screen, which also gets a fresh PIN, starts from zero.

For lifecycle, `onResume` currently calls `openGattServer` and starts advertising on every resume. I return early when `mGattServer` is already set, because teardown happens in `onDestroy`. The `connectGatt` call in the server callback discards the `BluetoothGatt` it returns. I'm keeping that in a field `mGatt` and closing it when the peer disconnects and again in `shutdownServer`. The close in `shutdownServer` goes before its null check on the server, so the client connection is released even if the server never opened.

The test should check four things. After a pause and resume, `mGattServer` is the same object. A wrong PIN, derived from the displayed one so it cannot collide with it, gets "9995ERROR". A two-character write gets "9995ERROR" instead of crashing. After enough wrong attempts to reach five in total, the correct PIN with "001" also gets "9995ERROR"; the earlier wrong PIN and the short write count toward that total, while a correct PIN with an unknown command does not. A second test should turn off Bluetooth support on the shadow adapter and check that the activity is finishing after `create`. The version comparison in the utilities and the scan screen's fixes are separate work.